DMComposite.getImages and DMObject.getImages each carry their own identical loop that wraps peer images into DMImage objects and returns an empty array on null. We want that wrapping logic kept in one place, so both callers stay consistent and any future fix applies everywhere.

Right now DMComposite.getImages asks its peer for DMiImage[] via peer.getImages(tags). If the result is null it returns an empty DMImage array. Otherwise it builds one DMImage per peer image, passing the session. DMObject.getImages carries the same block verbatim. The duplication is the whole problem: two copies of the null handling and wrapping can drift apart. I'm moving the conversion into a package-private static helper on DMImage, since DMImage owns the constructor and both callers sit in the same package. The alternative would be a helper in one of the callers, but DMComposite and DMObject are peers and neither is the natural owner.

Behaviour has to stay identical. Null gives an empty array, not null. The length and order match the peer's array. Each element is wrapped with the caller's session, and null elements inside the array are still passed to the constructor as before. Once the loop is gone, the DMiImage import is unused in both callers and can be dropped. A test should pin down the empty array for a null peer result and element-wise wrapping with the same session for a non-null one.